Across the activities that use the load-status layout, the state is set with bare integers (10, 11, 12, 13). Comments like "10: loading, 11: success, 12: empty, 13: error" have to be repeated next to the calls to explain them. This is hard to read and easy to get wrong. We want each call site to say by name which state it means: loading, success, empty or error. Behaviour must stay exactly the same.

In this activity, `load_status.setStatus(...)` is called with 10 when a load starts. That happens both from `initData()` and from the `onReload` listener. It is called with 11 once records arrive, before the adapter is filled or refreshed, with 12 plus the "暂无记录" empty text when the record list is null or empty, and with 13 after setting the error text in `onError`. The only thing tying each number to its meaning is a comment. The same bare numbers appear in the consult, prescription, registration and detail screens, sometimes with their own copies of that comment. I want `LoadDataLayout` to carry named constants, `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, and every caller to use them. Those names must hold the same values the callers pass today, so nothing changes at runtime.

The other option would be per-screen local constants or an enum. Local constants would spread the duplication further. An enum would change the `setStatus(int, View)` signature and every `getStatus()` comparison. Constants on the layout class keep the int API intact. I leave the `// 10: loading...` comments here untouched. In other places `getStatus()` is still compared against raw numbers, for example 13, 12 and 11 in the detail screen. Those comparisons still need a look so that they don't drift from the new names. A test should assert that each constant equals its old value, and that each screen's loading, success, empty and error paths leave `getStatus()` where it was before.